This class imports core types such as Unit, Continuation, CoroutineSingletons, Function2 and MutableStateFlow from project-local package paths instead of the standard Kotlin and kotlinx.coroutines packages. Those paths don't match what the rest of the code base is moving to. The imports should point at the real library types so the class is consistent and resolves against the actual runtime.

Right now the file pulls Unit from app.core, Continuation from app.coroutines.context, MutableStateFlow from app.coroutines.flow, CoroutineSingletons from app.coroutines.intrinsics and Function2 from app.functions. These are the standard Kotlin and kotlinx.coroutines types under unclear local names. Sibling files are being switched the same way, from placeholders like Jg, Ng, Og, Wg, si and pi to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.flow.MutableStateFlow. This file should follow suit so everything agrees on one set of types.

I'm changing only imports, not the class body, because the simple names stay identical. SuspendLambda, IllegalStateError and the trigger and ScheduleHelpers imports stay as they are. SuspendLambda is left alone in the other files too, so that can be a separate step. I still need to check that nothing else in the project still depends on the old app.* type paths. A compile of this package is the real check. A test could then confirm that the lambda still writes into the MutableStateFlow and returns Unit.